Composable functions across the codebase store the result of getApplier() in a local typed as ListEditor, which doesn't match what the composer returns. That local should be typed as the Compose runtime's Applier so these files compile and read correctly. This covers LowStockSheetKt and the similar composables.

In LowStockSheetKt, right after startRestartGroup(1117265754), the code assigns composer.getApplier() to a local named scope declared as ListEditor. ComposerImpl.getApplier() hands back the runtime's Applier, so the declared type is probably wrong and would not compile unless ListEditor happens to be a supertype of Applier. The cleanest fix is to declare the local as androidx.compose.runtime.Applier and add that import. I'm leaving the variable name alone, because renaming scope would touch more than is needed and the name is harmless. Casting the result to ListEditor is not an option, since nothing suggests the applier is one.

The same mismatch shows up in many other composables, such as ContentScreen2, BadgeRenderer and SupportScreenContent, so I'll apply the identical edit to each. In SupportScreenContent the local is later checked against null before ComposablesKt.invalidApplier() is called, and that check still works with Applier. I still need to search for any remaining ListEditor declarations and see whether ListEditor is used anywhere else. A clean compile of the affected files is the main check to run.